Tapping the pickup-route link on an uncommented order should open the route detail at the passenger's start point. The order model's coordinate getters have been renamed to match the server protocol's field names, so this listener needs to read the renamed getters to keep compiling and keep sending the start coordinates.

RouteDetailClickListener2 builds an intent with FROMTO set to the route type (1 for the pickup view, 2 for destination, as UnCommentedOrderAdapter assigns it). If the order carries non-null start latitude and longitude strings, it trims them and parses both with Float.parseFloat into fromLat and fromLon. A parse failure is swallowed by an empty catch, so the values are whatever they were before. It reads these through getFromLat and getFromLon. The model now exposes getLat and getLng instead, and the sibling listener, CommentListAdapter and UnCommentedOrderAdapter are moving to the same names. So I'll switch both the null check and the parse calls over, and leave the logic alone.

I won't add aliases on the model to keep the old names. The other callers are migrating, and aliases would just leave two names for one field. The edge cases stay as they are: null values skip parsing, and bad strings are dropped silently. A test should check that valid lat/lng strings end up as floats in the intent, and that null values skip parsing.